The start-up sequence in the lifecycle callbacks calls sixteen methods named only by number, initStep01 through initStep16. A reader of onStart cannot tell what starts, or in what order it matters, without opening every method on the root component. The steps should have descriptive names so the start-up order reads on its own, with no change in behaviour.

Right now onStart optionally unsubscribes itself from lifecycle when unsubscribeOnStart is set, then calls impl.initStep01 through initStep16 in a fixed order. Several of the implementations on RootComponentImpl already carry comments that say what they do. Step 01 signs in once the network is available, 02 observes the theme, 03 follows premium, 04 checks free space, 05 compares against the remote min_app_version, and 06 opens the first screen. 07 to 11 set analytics properties, and 12 onward store remote-config values and handle reminders. The numbered names are the only problem. Putting comments at the call sites would duplicate the ones that some implementations already carry, so I am renaming the methods after what each one does, for example signInWhenOnline, checkMinAppVersion and reportSubscription.

This is a pure rename. The call order and the unsubscribe-first guard stay exactly as they are. I also need to reword the KDoc here and on RootComponentImpl, which mention "init steps" and "initStep01..16". Any other callers or test doubles of the initStepNN methods probably need the same rename, so I will search the project for them. A test worth having checks that onStart calls the sixteen methods in the same sequence as before.